In the settings menu, the highlighted row and the rounded title band behind "settings" never appear. Only the text and the outline are drawn, so the player cannot see which option is selected. The same missing highlights and title bars affect the other option, bid, item and member dialogs. Restore the colored fills.

In SettingsMenu, fillRect sets the highlight color -2458 and then calls graphics.setClip with the padded row rectangle. That changes the clip region and paints nothing. The title band has the same problem. After setColor(-805042) it calls drawRegionTransformed with (x, y, w, 16, 4, 4). Those arguments are the shape of a rounded-rectangle fill, with 4 and 4 as the arc sizes, not a region blit. The intent is plainly to fill the row rectangle and the rounded title band, so the calls should be fillRect and fillRoundRect. I keep the coordinates exactly as they are.

Editing only the primitives is better than adding a workaround such as a helper that draws the band. The geometry is already right, and the sibling dialogs (OptionsScreen2, BidDialog, ItemGridScreen, UnitPanel, ItemListPanel2 and others) repeat the same setClip and drawRegionTransformed pattern. They need the same swap. One point still needs a look. fillRect in SettingsMenu previously replaced the clip as a side effect, and later drawing may have relied on that. A test should check that the selected row's pixels take the highlight color and that the title band is filled.